The database helper gives no way to save or load a day's training plan as the view-model that screens actually work with. Callers must build the stored plan row field by field and convert it back by hand. There is also no local storage for the current user's profile, which is looked up by member key. The helper should be able to persist and restore a day-plan view-model by plan and day id. It should also load and save a user's info by member key, and a lookup for an unknown member should not crash callers.

Today the helper already knows how to store and fetch DayPlanClassModel rows. It has saveOrUpdateDayPlanClassModel, and getDayPlanClassModel looks a row up by plan list id and plan day id. That lookup returns the first match or null. What the screens hold, though, is a DayPlanClassViewModel. So every caller copying fields between the two would duplicate a dozen setters and risk missing one. I want one method that maps the view-model onto a fresh DayPlanClassModel and delegates to the existing saveOrUpdate. I want a matching getter that reverses it.

The mapping covers planDayId, planListId, planListName, dayNum, dayName, qixieName, dayActionNum, dayLongMinute, dayUseEnergy, defaultShowStr, dayMemberNum and logo. The view-model constructor takes all of these except logo, which I set afterwards. The action lists are deliberately left out. They already live as TrainModel rows via saveTrain and are read through getTrainActionListCurrent / getTrainActionListAll, so duplicating them in this row would create two sources of truth. The restored view-model therefore comes back with empty lists, and I'll say so in the doc comment. When the underlying model is missing, the getter returns null and does not invent a blank plan, matching getDayPlanClassModel.

For user info I add a section keyed by memberKey, the value UserUtil.getMemberKey reads from preferences ("" when logged out). For getUserInfoModel I choose never to return null. A missing member yields a new, unsaved UserInfoModel with memberKey filled in, so profile screens can bind without null checks and later pass the same object back to save.

Saving is insert-or-update. I first stamp memberKey on the model. If no row exists for that key I call save(); otherwise updateAll with the memberKey condition. I use updateAll rather than re-saving a fetched instance because a freshly constructed model has no id. One caveat I should check is LitePal's updateAll semantics. It usually skips fields holding default values, so clearing a field to 0 or false may not persist; that still needs a look. Another is that an empty memberKey would store a row under "", so callers probably shouldn't save while logged out.

Tests should pin the round trip: save a view-model, read it back by the same ids, and all twelve fields match with empty action lists. An unknown id pair returns null. For users, an unknown key returns a non-null model carrying that key. Saving twice for one key leaves a single row with the updated values. Saving for a new key inserts a row.